The real-time app list screen subscribes to the "apps" node in Firebase when it is created and never unsubscribes. After the activity is destroyed, on rotation or when leaving the screen, the listener keeps running and keeps the dead activity and its adapter alive. Listeners pile up and updates land on stale screens. The subscription should end when the activity goes away.

Right now onCreate calls addValueEventListener on FirebaseDatabase.getInstance().getReference("apps") with an anonymous ValueEventListener, and it keeps neither object. That listener is an inner class, so it holds the activity, the apps list and the adapter. Firebase holds the listener until it is removed. Since nothing removes it, every recreation, including each configuration change, adds one more live subscription. Each one clears and refills the apps list of an activity that no longer exists. I keep the DatabaseReference and the listener that addValueEventListener returns in fields, mRef and mListener. Then in onDestroy I call mRef.removeEventListener(mListener) before super.onDestroy().

I pair it with onCreate/onDestroy, not onStart/onStop. That matches where the subscription is made, and the list stays current while the screen is merely in the background. Moving to onStart/onStop would also mean re-subscribing on return, and that can wait. mRef is set in onCreate before anything can destroy the activity, so it is never null in onDestroy. A test should pin down that after the activity is destroyed, a change under "apps" no longer reaches its listener. It should also check that recreating the activity leaves exactly one active listener.